When the hero is under a state whose restriction is 无法攻击 (for example paralysis) and the player picks 攻击 from the battle menu, the attack is correctly refused and the hint is shown. However, the hero's turn then gets queued more than once. The battle's event flow ends up with a duplicate 我方回合, so the turn can run twice or the flow gets out of step. A refused attack should leave exactly one 我方回合 pending, so the player simply gets their turn back once.

In 获取范围次数, when 攻击方式 is "攻击" and 取行动限制 for the acting party member returns "无法攻击", the code does four things. It shows the 无法攻击 hint, calls ok处理程序1.启动处理2(0, 0, "我方回合"), then calls 置事件流程("我方回合"), and finally returns false. The comment there says that only a refused plain attack both returns false and starts 启动处理2. The other refusals further down return true and do not make that extra call.

The fault is doing both steps. 置事件流程 already puts 我方回合 back as the next flow. 启动处理2 with the same flow name probably schedules it a second time. The result is two pending 我方回合 entries for one refusal. Of the two calls, 置事件流程 is the one the other refusal paths rely on for the flow, so I keep it. I drop the direct 启动处理2 call, which makes this refusal behave like the others, and I keep the return value false. I also correct the comment so it no longer claims 启动处理2 runs. I'm not reordering or guarding the queue inside 启动处理2. That would change behaviour for every caller, and the duplication comes from this one branch.

The test needs a setup that actually reaches this branch through the UI. I put a 麻痹 state with 限制 '无法攻击' on the hero in 角色状态 and use a small enemy troop. I add a 战斗菜单 with a hint label 标签_0 and an 攻击 button whose event runs 选择攻击对象 with 操作类型：攻击. Then I point 战斗设置_事件's 设置菜单, 绑定提示信息 and 我方回合 at those. The designer's 菜单设置 is opened and closed with BACK, probably so the menu definitions get loaded. After that the battle starts from the troop editor.

The clicks go to the label twice and the button twice. Pressing the button twice also checks that repeated presses on the refused action don't pile up turns. After running for one second, the test asserts that battle.执行事件内容组_流程 is exactly [<我方回合>]. That single entry is the behaviour I want pinned down.